Logging across the app goes through a wrapper type whose names are unclear: logger fields typed yi.d_2, created by yi.f_2.l or k, and methods called a, b and c. Nobody can tell a message's level from the code, and the calls don't match the SLF4J API that at least one class already imports. Every class, this payload-tools class included, should log through standard SLF4J loggers at clear levels, with the same messages.

At present this class keeps a static log field typed yi.d_2, built with yi.f_2.l("SimpleInAppDeveloperPayloadTools"). The verification task logs the expected payload and its true or false outcome through log.b. The generation task reports a null digest, the JSON string and data.sku through log.a, then returns a ChainedException. The one-letter names say nothing about level, so anyone reading or filtering the logs has to guess.

I'll switch the field to an org.slf4j Logger from LoggerFactory.getLogger, and keep the same string name so the log tag doesn't change. The level mapping is a to error, b to debug and c to info. I take that from the same conversion in the other classes, such as the "Init FaxLibManager" debug call and the DeviceIds exception handlers that move to error. So the three calls here become debug and the null-digest reports become error. I'm changing only the logging calls and leaving the message text and the verification and generation logic as they are. I'm also not renaming the logger to match the class name, because that would change the tag people already filter on.

The other files that use the wrapper have to change the same way, including ones that import d_2 and f_2 directly or call f_2.getLogger. Any remaining uses of the yi logger probably still need a search before the wrapper can go. A test should check that the class compiles against SLF4J, that the null-digest path still returns the "payload is null!" error, and that a matching payload still gives true and a mismatch gives false.